The spend category drill-down screen can't be assembled. Its model can't be supplied by the app's dependency injection, which the drill-down activity and presenter now rely on. Its list and cycle items are built with argument names that don't match the current list data types. Its day sections are ordered by a comparator with an unclear name whose intent nobody can read. I want the model to be injectable, its items to carry the right fields, and the transaction sections to show the newest day first. Then the drill-down builds and reads in a predictable order.

Today `CategoryChartDrilldownModel` has a plain primary constructor taking `CategoryModel`, `CoroutinesDispatcherProvider`, `CategoryBudgetSwitch` and the rest. Nothing can hand it out through Hilt. The presenter takes the model as a constructor parameter, and the activity is being turned into an `@AndroidEntryPoint` that injects `CategoryChartDrilldownPresenter`. So the model has to become constructible by the graph too. Marking its constructor `@Inject` is the smallest step, the same one the presenter takes. A dedicated provider module would only duplicate what constructor injection already gives. Each constructor dependency still needs a binding somewhere, and I should check that before relying on it.

The grouping code builds `groupByDate` by keying transactions on `it.date.toString()` and sorting with `a_2.j()`. The comment only says that comparator "decides the section order", and the name tells a reader nothing. I want the intent stated plainly: the most recent day first. `reverseOrder()` on the string keys does that because the keys are ISO dates from `LocalDate.toString()`. Year-month-day with zero-padded fields sorts lexicographically the same as chronologically, so reversing the natural string order gives newest first. One edge case is a date with a year outside four digits, where padding breaks that equivalence. That's unrealistic for transactions, so I'll accept it. Dropping the import of `sd.a_2` also removes a dependency the file doesn't otherwise need. I'll rewrite the comment to say what the order is rather than where it comes from.

The other half is the named arguments. `generateTransactionItemList` builds `CategoryChartDrilldownListData.TransactionData` with `transactionId`, `title`, `accountId` and `status`. The data type's parameters are probably `id`, `description`, `accountIdentifier` and `transactionStatus`. The cycle builder passes `amountLimit`, `fromDate`, `toDate` and `negativeSpendingSummary` to `CycleData`, which expects `limit`, `startDate`, `endDate` and `negativeSummary`. The header builder has the same limit and date mismatches for `HeaderCycleData`. It also passes `categoryAverage`, `isUncategorised` and `showAccountText`, where the type wants `average`, `isCategoryUndefined` and `isSingleAccountView`.

These are renames only. The values stay the same: the account identifier is still product code plus "+" plus account number, the description still falls back to empty, and the category still falls back to `CategoryDto.UNCATEGORISED`. I'll keep the local variable names and change only the argument labels. Because the labels are named, a wrong guess fails to compile instead of silently swapping two same-typed values. That matters for the two dates and the two booleans.

Beyond this file, the presenter needs `@Inject` on its constructor and its analytics calls moved to the `page`/`interaction`/`shouldMask` names. The activity needs to consume both the presenter and the model's `CycleState`. I'll also need to confirm that whatever used to construct the model by hand no longer does so.

For tests, I'd feed the model transactions spread across several days, including two on the same day. Then I'd assert that the sections come out newest day first and the same-day pair shares one section. I'd also check that each `TransactionData`, `CycleData` and `HeaderCycleData` carries the expected id, description, account identifier, dates, limit, average and flags. A swapped start and end date, or `isCategoryUndefined` versus `isSingleAccountView`, is exactly the slip those assertions would catch.